The Hilt modules for SettingViewModel and the other ViewModels put their entries into plain, unqualified maps, so Hilt's ViewModel factory probably cannot find them and screens cannot obtain these injected ViewModels. Every such ViewModel should be resolvable through Hilt's standard ViewModel lookup.

Right now SettingViewModel_HiltModules has two map contributions under @IntoMap with @LazyClassKey(SettingViewModel.class). The abstract binds method maps SettingViewModel to ViewModel, and the static provide method returns true for the key set. Neither has a qualifier, so both entries land in ordinary multibound maps. Hilt's ViewModel factory most likely reads only the maps marked with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why the class is not recognised as a Hilt ViewModel when it is requested.

I could write a custom factory that reads the unqualified maps. I would rather put the binds entry under @HiltViewModelMap and the provide entry under @HiltViewModelMap.KeySet, and import the annotation, so the normal Hilt path works. The two qualifiers have to change together. If the key set and the instance map disagree, lookup breaks again. LogViewModel, PlaylistViewModel, MusicPlayerViewModel, PlayControllerViewModel and LyricFilterBlacklistViewModel need the same change. Other ViewModel modules still need a look. A test should request each ViewModel through Hilt from an injected activity or fragment and check that an instance comes back.